The device collection screen has three problems. When the activity is recreated, for example after rotation or process restore, a second inverter collection list is stacked on top of the restored one. Each time the device type query succeeds, the type picker's options are appended to the existing ones, so entries appear twice. When the type query fails, the loading dialog stays on screen and the user gets no message. The screen should show a single list after recreation and a picker with no duplicate entries. A failed query should close the loading dialog and show the server's error text when there is any.

In the setup code, mFragments holds the inverter fragment in slot 0, and slot 1 stays null until the picker first picks a non-inverter type. A transaction then unconditionally adds deviceZinvertCollectionListFragment to R.id.root_layout. When the activity is recreated, the FragmentManager has probably already restored the old fragments into that container. So the unconditional add puts a fresh instance over the restored one, and the restored one is never referenced again. I could reuse the restored instances instead, but the rest of the class keeps its own references in mFragments and calls setIndexSelected on them. Rebinding those references is more invasive. It is simpler to remove any restored DeviceZinvertCollectionListFragment or DeviceOtherCollectionListFragment in the same transaction, before adding the new inverter fragment. mIndex starts at 0, so setIndexSelected(0) still returns immediately, and slot 1 stays null as before. I only remove those two types so that any unrelated restored fragments, if there are any, are left alone.

queryDeviceTypesView appends devicesTypeBeans to options1Items without clearing it, then builds a new picker over the same list. A repeated query therefore doubles the entries. I'll clear the list before adding the new items, inside the existing non-empty check, so an empty response still leaves the previous options in place. I'll update the comment to say that results replace the list.

errorView is currently empty. Because the query shows a dialog that only queryDeviceTypesView dismisses, a failure leaves the dialog up. I'll call dismissDialog() and show errMsg with ToastUtils when TextUtils says it is not empty. That needs imports for TextUtils and ToastUtils.

Tests should check three things. After recreating the activity, the container holds exactly one collection fragment. Two successful queries leave options1Items with the size of the last response. An error callback dismisses the dialog and shows a toast only when the message is non-empty.